The tweet-action code reaches core services through single-letter accessors: TwitterCore.h(), Twitter.g(), the API client's e(), and the session manager's d(). Nobody can tell from reading these calls what they return, so favoriting, unfavoriting and session lookup are hard to follow, review or change safely. The descriptive public accessors for the core instance, logger, favorite service and active session should be used here, in the UI manager, and in any other caller.

Today TweetActions builds its default TwitterCore from TwitterCore.h(). favorite and unfavorite wrap their callbacks in a LoggingCallback fed by Twitter.g(), then call e() on the API client to create or destroy the favorite. getUserSession reads sessionManager.d() and fails with a TwitterAuthException when that is null. Each call only makes sense if you already know the mapping. I am switching to getInstance(), getLogger(), getFavoriteService() and getActiveSession(). This is a rename at the call sites only. The control flow stays exactly as it is: the null-session failure with "User authorization required", the create(tweetId, false) and destroy(tweetId, false) arguments, and the enqueue(callback) calls.

The same cryptic calls appear in TweetUiManager: h() for the core, f() for the Twitter instance, and i() for the session manager. Those move to getInstance() and getSessionManager() in the same pass, and other callers probably do too. I still need to check that every descriptive accessor exists and returns the same object as the short one it replaces. Otherwise this would quietly become a behavior change, for example if getApiClient returned a client whose favorite service were a different getter. A mock or stub of TwitterCore, the client or SessionManager used in tests may need its stubs retargeted. Tests should confirm that favorite and unfavorite hit the favorite service's create and destroy with the right id. They should also confirm that a missing active session still reaches callback.failure with a TwitterAuthException.